The seat-first seat map view model imports RxJava's BehaviorSubject under the alias StateSubject. Other files do the same, or alias Observable as LoyaltyDataObservable and BiFunction as TwoArgMapper. These names hide the real RxJava types and suggest domain meaning they do not have, which makes the code harder to read and search. The real type names should be used throughout, with no change in behaviour.

In this view model, seatMap, pageStatus, continueEnabled and continueButtonInProgress are built with StateSubject.create, and StateSubject is just an import alias for io.reactivex.subjects.BehaviorSubject. The name implies some custom state holder, but the object is a plain BehaviorSubject. The same pattern appears in the seat swap view model, the payment option view model, the third-party add card view model, the ticket type repository and the territory selection view model. Some of these also alias Observable as LoyaltyDataObservable, which is misleading in a seat-map interface, and BiFunction as TwoArgMapper. I am dropping the aliases and importing the real names, rather than renaming the aliases to something better, because any alias still sends the reader to the import block to learn what the type is.

This is purely a rename at the import level. The types, the factory calls and the generic arguments stay exactly the same, so runtime behaviour does not change. The PublishSubject alias b and the CompositeDisposable alias zv in this file are outside this cleanup, and I am leaving them alone. Success here is a clean compile across all the touched files, with the existing view model tests still passing.